SolarWeekBar inflates its layout and loads its weekday labels using raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The bar should refer to its layout and string array by name, as the other week bars are being changed to do.

SolarWeekBar currently calls inflate with the literal 2131493127 in its constructor. In getWeekString it calls getStringArray with 2130903086. Neither number says what it points to, and both are tied to one build's generated R values. If the resources are renumbered, the bar would inflate the wrong layout or read the wrong array, and no compile error would warn about it. I am replacing them with R.layout.calendar_solar_week_bar and R.array.week_string_array. The sibling week bars use R.array.week_string_array for that same 2130903086, so the names are consistent.

Behaviour should not change. The layout still attaches to the bar, so onWeekStartChange still reads TextViews through getChildAt. The array still needs at least 7 entries. I still need to check that this file imports the app's R class, the way other files are gaining com.ralrelor.diary.R, and that calendar_solar_week_bar exists under that name. A simple test should confirm that the bar inflates and that its labels for the Sunday and other start modes match week_string_array.